The shared `formatting.DateFormats` holder is going away: its `E`, `DEFAULT`, `FORMATTER` and `c` entries are being split among other date-format holders. `UpdateDictionaryLabel` still reaches through the old class to format the LastModDate it stores, so it must keep producing the same stored text after the split.

`UpdateDictionaryLabel` takes the current date-time from `d_2.b0().a`, formats it with `DateFormats.E.b(...)`, and stores the resulting text as LastModDate through `db.notificationQueries`. Its only tie to `formatting.DateFormats` is that one `E` formatter. Other callers are moving to different holders, such as `InstantFormats`, `DateTimeFormats`, `IsoFormats` and `c_2`. `CheckNotificationsAction` uses the same `E.b(...)` call, and it now gets it from `jo.v_2`. So I point this class at `jo.v_2` as well, rather than at one of the `DEFAULT` holders. That keeps both users of `E` on one formatter, and the stored date text keeps its current shape.

The call shape, the `toString(...)` null check and the query code stay the same. Only the import and the qualifier change. The name `v_2` is unclear, but it is what `E` lives in now. Other callers of the old class still need a look before it is deleted. A test should pin down that the LastModDate string written for a fixed time is byte-for-byte what `DateFormats.E` produced before. Other code probably parses that column back, so any drift would matter.